In CartBgService, the inner countdown timer TickTimer uses cryptic parameter names (st, en, futRemain) that hide what the values mean. This makes the time arithmetic hard to follow and easy to misuse. The names should say plainly what each value represents, and the behaviour should stay exactly as it is.

TickTimer calls super with its two constructor arguments, so it probably extends Android's CountDownTimer. The first argument is the total duration in milliseconds, and the constructor derives min and sec from it. The second is the tick interval. onTick receives the milliseconds still remaining and stores that value in leaving. The current names mislead. "st" and "en" read like a start and an end, but the values are really a duration and an interval. "futRemain" is unclear. A reader could easily assume the second constructor argument is an end time.

I'll rename the parameters to match the framework's own names: millisInFuture, countDownInterval and millisUntilFinished. That makes the timer read like ordinary CountDownTimer usage, which is better than inventing new names. This is a pure rename of locals and parameters. Callers are unaffected because they pass arguments by position, the fields min, sec and leaving keep their names, and the hour-dropping arithmetic stays identical. No test needs to change. The comment's example that 3900000 ms gives min 5 and sec 0 should still hold.